Several result listeners, bindings and view-model readers wrap calls in explicit casts that the declared types already guarantee. One example is casting the result of BundleCompat.getParcelable or of a state flow's getValue() to the type it already returns. The casts add noise, hide the real types from readers and make later refactors harder. They should go, with behaviour unchanged.

In GradientResultListener, onFragmentResult casts the result of BundleCompat.getParcelable(bundle, "res_delete_gradient", GradientColor.class) to GradientColor. It also casts colorViewModel.getColorsState().getValue() to UiState before reading gradient. The class argument already makes getParcelable return GradientColor. The state flow is probably declared with a typed element, so getValue() already yields UiState and both casts are redundant. I drop them and leave the expressions otherwise as they are. The null check on value and the null fallback for gradientColor.colors stay exactly as they were.

The same pattern shows up across the codebase: getValue() casts in RecentlyUpdateAction, the search-widget binding and the edit-action dialogs, plus a cast on sIncludes in mapBindings. I clean those up together for consistency. I still need to confirm that each flow or lazy is generically typed; where one is a raw type, the cast has to stay or the declaration needs fixing. Behaviour does not change, so a compile check and the existing tests are enough.